The UI tests mount each screen by hand in a bare activity through a shared `Screens` helper and `setScreen`. The other tests are moving to drive the real app from launch, the way a user reaches each screen. PreferencesScreenTest cannot follow them, because no route in the app shows PreferencesScreen, so there is no path to it from launch. It should keep checking the customization, favourite-league and newsletter pages, and it should not depend on the per-screen harness being kept alive for this one test.

Today PreferencesScreenTest builds `createAndroidComposeRule<ComponentActivity>()`, keeps a `Screens()` instance, closes it in an `@After` hook, and mounts the screen with `rule.setScreen(screens) { PreferencesScreen() }`. The other tests, such as OnBoardingTest and MyProfileTest, are switching to `createEmptyComposeRule()` with `testing.App`. They start the app and click through to their screen. I cannot do that here, because nothing in the app opens PreferencesScreen and no route leads to it.

That leaves two options. I could keep `Screens` and `setScreen` alive for this single test, or I could compose the screen directly. PreferencesScreen appears to need no view model, so whatever `Screens` provides is probably unnecessary for it. Composing it alone with `createComposeRule()` and `rule.setContent { MaterialTheme { PreferencesScreen() } }` is the smaller dependency. The `MaterialTheme` wrapper supplies the theme locals that the screen's components read. Without a `Screens` instance there is nothing to close, so the `@After` hook and its import go away.

I am keeping the `w411dp-h891dp` qualifiers and native graphics mode. The `onScreen` matcher relies on real positions (`positionInRoot.x >= 0f`) to tell the page in view from the one the pager keeps to its left. I also tidy the imports. I will add a comment explaining why this test composes the screen alone, so nobody later "fixes" it to start the app. The test body stays as it is: Skip keeps the customization page, continue moves on, the "1/3" indicator, and the enabled and selectable checks on the later pages. Whether `Screens` still has any users once this test stops using it needs a look.